The shared adapter interfaces were renamed: the error/event listener, the size value type, and the config base type each have new names. The Avocarrot banner adapter still uses the old names, so it no longer compiles against the interface. It needs to match.

AvocarrotBannerAd implements BannerAdapter through three signatures. The load path calls getSize before the ad is requested, and it uses the width and height for the FrameLayout's ViewGroup.LayoutParams. The interface now uses AdEventListener3, AdConfig2 and DpSize, so each override has to follow. I treat this as a rename only. I could add shims or keep the old types, but that would leave two parallel names across every adapter.

The new name DpSize suggests dp units, yet size.width and size.height still go straight into LayoutParams, which take pixels. I still need to check that the conversion inside getSize has not changed meaning. The same renames reach the other adapters: AerServ, MyTarget, AppLovin, Amazon, Mobvista and the Avocarrot interstitial. In the interstitials, InterstitialListener2 becomes InterstitialAdListener. The field type on holder.errorListener probably needs the new listener type as well. Tests should pin down three things: an unsupported size still throws before any load, the layout params still equal the getSize values, and the listener set through setErrorListener is the one notified.